Many Java files in the app cast the result of findViewById to the view type they want, as in (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Drop them across the UI code, and change nothing about what the app does.

In AboutFragment, onCreate's view setup casts twice. It casts the result of activity.findViewById(R.id.activity_toolbar) to Toolbar and the result of rootView.findViewById(R.id.text1) to TextView. Both casts are probably redundant. findViewById is probably generic in the SDK version this project builds against, so the variable's declared type lets the compiler infer the return type. I remove the two casts and keep the declared types Toolbar and TextView, so the behavior stays the same. A wrong layout ID would still fail with a ClassCastException at the same assignment. The cast of getActivity() to CommonActivity has to stay, because getActivity() is not generic.

The same cleanup runs through the other fragments, adapters and dialogs. Where an inflated root was cast to ViewGroup only so findViewById could be called on it, I declare it as a View and drop the ViewGroup import from SkinBuyDialog. Tests are not needed. The code compiling, and the screens still inflating, cover this change.